Work the SDK posts for later can run after the screen that hosts it has gone away. A game that opens, joins and starts, and then closes just as the activity is destroyed, leaves queued calls behind. Those calls then reach a destroyed SDK, and the lifecycle stops being clean. Queued work should cope with that: no crash, and the host callbacks should still arrive in a sensible order. Volume keys should also leave the DTMF stream where it started.

The SDK probably hands much of its work to the main thread through posted runnables: opening and closing a game, JavaScript-interface calls such as joinGame and startGame, and showing or hiding an app's view. Each runnable assumes the SDK is still alive when it runs. If closeGame and the activity's pause, stop and destroy happen in quick succession, the runnables run after destroy and touch released state. The same ordering problem probably explains an app that calls hide and then destroy and keeps its view attached to the Pelbenor view. Each queued step likely needs to check whether the SDK or view is still live, rather than the code tearing down eagerly and dropping the queue. Dropping it would lose the onCloseGame callback the host expects.

I extend the lifecycle test with that late sequence. It opens the game again, finds the WebView and its ExternalInterface, and invokes joinGame and startGame. Then it calls closeGame, destroys the controller, and only afterwards idles the main looper. The expected host calls gain "onOpenGame url, onCloseGame" before onPause and onDestroy, which pins down both that nothing throws and that the order holds. The volume check also sets STREAM_DTMF to the same level beforehand. After the up and down key presses it asserts that DTMF ends at that level, alongside music.

A related failure path in the HTTP callback calls toString on the request body. That body is probably null for bodiless requests, so it should report the exception text instead.